The live TV screen no longer lines up with the rest of the app. It still calls the image loader, JSON parser and video option builder through short, unclear package names. It also uses older names for the player widget, the orientation and activity helpers, the play-list popup, the code dialog and the request callbacks, and those names no longer match their counterparts. Other activities are being brought in line, and this screen needs the same treatment so it builds again. Fullscreen switching, channel zapping, the play list and code activation should keep working as before.

Right now this activity loads the program icon through `c_2.b(context)` followed by a chain of single-letter calls. It builds its options from `com.a.a.g.e`, parses the activation response with `new com.google.a.e().a(...)`, and returns a `com.shuyu.gsyvideoplayer.a.a_2` from `getVideoOptionBuilder`. These names are unclear and don't describe what they do. The sibling activities are moving to the readable Glide, Gson and GSYVideoOptionBuilder APIs, so I'm doing the same here. The icon request becomes `Glide.with(context).load(...).apply(options).into(programIcon)`, with `RequestOptions` using `dontAnimate`, `placeholder`, `error` and the existing `CircleCropTransform(this, 30.0F)`. Placeholder and error both stay `R.mipmap.icon_program`.

The second cause is a set of renamed collaborators. The player field and both casts still use `SampleControlVideo`, and its touch callback has `onChannelSwitch` and `onPlayListClick`. The helper and dialog methods need to follow the names those classes use now:
- `OrientationHelper` uses `disableListener`, `switchOrientation` and `setListenerEnabled`.
- `ActivityHelper` uses `setVisibility`.
- `PlayListPopup` uses `dismiss` and `showAtLocation`.
- The code dialog uses `setResultMessage` and `setInputEnabled`.
- `BottomTextImageView.ButtonClickListener` uses `onClick`.
- The network callback uses `onResponse` and `onErrorResponse`, which matches what OtherActivity implements.
- The row accessor `getStream_Url` becomes `getStream_url`.
- `NumberFormatter.format` becomes `padToFour`.

I'm renaming at every call site rather than adding forwarding aliases on those classes. Aliases would leave two spellings of every operation, and the other activities are already adopting the new names.

Two spots need behaviour and not just renames. `onVideoReady` is empty today, yet the preview button, `onClickBlank`, `onStartPrepared` and `onBackPressed` all check `fullscreenHelper != null`. I'll create `new OrientationHelper(this, videoPlayer)` there, so probably fullscreen only works once the video is ready. I still need to check whether anything else assigns that field, so I don't end up creating two helpers. Also, in `onEnterFullscreen` the fullscreen player's own views have to be set up before `getPlayerListBtn()` is wired to this activity. So I'll call `initFullscreenViews()` first. Otherwise that button may not exist on the freshly created fullscreen instance.

For edge cases, the back paths must still release the orientation listener and null the field before `finish()`, both in the title bar's `onBackClick` and in `onBackPressed`. Any open play list must still be dismissed and `isPlayListShowing` cleared, both on back and when a new stream starts preparing. The cast of `objects[1]` depends on the layout and the fullscreen clone really being the new widget class. I need to confirm the layout XML for `R.id.video_item_player` refers to it, or the cast fails at runtime. Activation must still treat status 100 as success: save the code, open LoginActivity and finish. Any other status shows the message and re-enables input.

Beyond this file, the renamed widget, helpers, popup, dialog, formatter and callback interface have to carry exactly these names. LiveTvActivity, FavActivity and OtherActivity are moving the same way, and the remaining callers still need a look.

A test should pin these down:
- The program icon loads with a circular crop and falls back to the placeholder.
- The channel number appears padded next to the category name.
- Tapping preview or a blank area rotates and enters fullscreen with the list button working.
- Swiping switches to the next channel's `stream_url`.
- Back exits fullscreen before it finishes the activity.
- A mocked activation response of status 100 navigates to login, while an error re-enables input and shows the failure toast.